Robolectric UI tests that click the same control twice in quick succession, or a second row right after the first, fail because the app's double-click guard drops any click within 500 ms of the previous one. Tests need a reliable way to click as if enough time had passed, so screen flows can be tested end to end.

The app routes clicks through NoDoubleClick, which ignores a click if the last one came less than 500 ms earlier. In Robolectric the clock barely moves between test steps. So after one performClick, the next click on a guarded listener is swallowed, and tests on the home fragment or the guide details screen that click several things in a row see nothing happen. Advancing the shadow clock by 500 ms before every click would also work. But NoDoubleClick probably compares against wall time, not the looper clock, so I shouldn't rely on it. Resetting the static lastClickTime to 0 by reflection is blunt but direct.

I'll add a tap helper to TestServer that clears the field, calls performClick, and idles the main looper so posted work runs. If the field is renamed, the reflection fails. I wrap that in an AssertionError so the test fails loudly instead of silently skipping the click. The new HomeFragment and GuideDetailsActivity tests use tap. To check it, a test should tap twice back-to-back and assert that the second tap takes effect.